The chip attribute table is a hard-coded list of three raw resource ids. These can drift away from the attributes that SearchEditText actually declares in res/values/ui.xml, and then chips read the wrong attributes or index them wrongly. The chip attributes should always match SearchEditText's declared styleable.

Right now chipAttrs is set in the static block to a literal array of three integer ids. The other tables there, such as dialogAttrs, listAttrs and inputAttrs, are built the same way. The core widgets' styleables, like PlaceHolder and PickedOptionTextView, are already taken straight from com.bribelia.client.R.styleable. The chip attributes belong to SearchEditText, which has its own styleable in the client R. A hand-copied list will silently go stale if that declaration changes, because the ids are regenerated, reordered or extended without anyone touching this array.

I'll point chipAttrs at R.styleable.SearchEditText, not refresh the numbers. That makes the resource build the one source of truth, as it already is for PlaceHolder and the others. I'll also extend the doc comment so it says chipAttrs is SearchEditText's. Whatever reads chipAttrs probably indexes into the obtained TypedArray by position, so I still need to check that those indices match the styleable's order. A test should obtain a TypedArray with chipAttrs and confirm that each expected chip attribute resolves.